Several screen tests only check row counts, data or object identity. None confirms that a wallpaper picture actually appears. The detail, static-tab and download-list tests should wait for and assert a rendered image. That way a broken image load cannot pass unnoticed.

The shared test helpers in this file give me waitUntil and startScreen, but nothing that looks inside a view tree for pictures. The download test waits only for two rows. The detail favourite test compares drawable identity on the favour icon. Neither shows that Glide loaded anything. Their URLs probably need to point at the test server rule so that real image bytes come back. I want one reusable check next to waitUntil: walk a view recursively, collect every ImageView, and treat a BitmapDrawable as the sign that Glide has set a loaded picture.

I keep the recursive collector separate so the banner case can use it. The banner likely shows a non-bitmap drawable, so there I only ask for any non-null drawable. Placeholders that are not bitmaps must not count as loaded. Non-ViewGroup, non-ImageView views yield nothing. Callers then poll the check inside waitUntil or runMainUntil.